In the editor's elements sheet (also reached through the Add tool), tapping a free sticker does nothing useful. The sticker's action is just handed to the general navigation callback. So the user is never given the sticker as a layer, and only pro stickers behave, sending the user to the store. A free sticker should be downloaded the same way items on the home screen are, then added to the canvas as a sticker layer. Stickers are a core editing feature, and the elements panel is meant to let users place them without leaving the editor.

Right now `EditorPanels` passes a stickers-panel callback that handles one case itself. An `OnStickerFileDownloaded` event goes to `vm.addStickerLayer`. Everything else goes to `onNavigate`. A listed sticker, though, reaches the callback as an `Action` whose target is `Target.USE_ASSET`. That action needs a download first, and the panel never does one. The navigate path can't turn it into a layer, so the free sticker is lost in the navigation callback. Pro stickers carry a different action, and that path already reaches the store correctly.

Rather than write a second download path, I'll reuse `handlePresetAction`, which the home screen probably already uses to resolve use_asset actions through a `PresetLoader`. It needs a nav holder and a loader and is suspending. So the panel takes a `NavController`, wraps it in `NavControllerHolder`, injects the loader with `koinInject`, and launches from a `rememberCoroutineScope`. In its state callback I only act on `SuccessState`: I build an `OnStickerFileDownloaded` from the file path and downloaded file type and hand it to `addStickerLayer`. Then both the already-downloaded event and the action path end in the same layer logic. I pass an empty lambda for the other callback `handlePresetAction` takes, whose purpose still needs a look. Non-success states are ignored for now. Every other action still falls through to `onNavigate`, so the pro-sticker paywall behaves as before.

The signature change means `EditorRoute` has to pass its `navController` along, and any other callers of `EditorPanels` need a look too. The panels test should tap a free sticker, wait until the editor state holds an `ImageLayer2` marked as a sticker, then tap a pro sticker and check that navigation reaches the "stickers" placement.